The guardian group screen now lives in the room guard package, but its code still refers to the old names used by the pieces it talks to. It no longer lines up with the ranking fragment it opens, the pay dialog it listens to, or the listener interfaces it implements. It also does not pick up the guard classes that stay in the tabme guard package. The screen needs to build and behave as before from its new home: opening the ranking, reacting to payment results, and handling taps on user info, level, identification and guard medals.

GuardianGroupActivity sits in com.solrino.room.guard, but it still uses the old names. Tapping rankHostLayout calls GuardGroupRankingFragment.show. The pay dialog is wired with fragment.setCallback(this). The activity overrides onClickUserInfo, onClickLevel, onClickIdentification and onClickGuardMedal. Those listener interfaces and helpers probably use new names now: onUserInfoClick, onLevelClick, onIdentificationClick, onGuardianClick, setPayListener, openRanking. Until the activity matches them, its @Override methods fail to compile. GuardGroupRankingFragment and EditMedalNameActivity stay in com.solrino.kilanovel.tabme.guard, so the activity needs explicit imports for both now that it no longer shares their package. The room module then depends on kilanovel classes, and that module dependency still needs a look.

I'm keeping this to matching the surrounding renames rather than adding bridging methods under the old names. Adapters like that would keep two names alive for the same callback and hide which one is real. The bodies stay as they are. onUserInfoClick and onLevelClick remain empty. onIdentificationClick still calls RoomTipHelper.showTip with the current uid. The guardian click still branches on pageType == 0, liveRoomInfo and isSelf exactly as before. Only the entry points change.

Other callers move with this. GuardGroupFragment, GuardGroupRankingFragment, GroupDetailsActivity and GroupMiddleActivity now import the room guard package and call GuardianGroupActivity.startWithUid instead of start or launch. I should check that the activity really exposes that entry point with a (context, uid, 5)-style signature. I also need to find any remaining start or launch callers. A test should check that tapping the ranking header opens the ranking, that a completed payment reaches the activity through the pay listener, and that a medal tap with pageType 0 keeps its current branching.